SetLoadingEffect is declared as a lambda returning Any, although nearly every branch only performs an action and returns Unit. One branch, id 8, returns a File from a preferences-file extension check that belongs with the preferences storage code, not with these screen actions. Branch 2, which closes the experience-years profile step, goes through a helper with an unclear name, so it is hard to tell what it does. I want this to be a plain action lambda returning Unit. Every screen branch should keep its current behaviour, and the profile step should visibly navigate up.

Right now SetLoadingEffect implements () -> Any. invoke switches on id, casts param to the type that branch expects, and ends with an explicit return Unit. Only branch 8 returns something else. It casts param to a () -> File, calls it, and runs check that the extension is "preferences_pb", which throws IllegalStateException otherwise. Then it returns the file. That single branch forces the whole class to return Any and pulls java.io.File into a file that is otherwise about activities and fragments. Branch 2 calls F_2.a(...) on the fragment's requireActivity() and then .l(), which says nothing about its intent.

The step in branch 2 is a back action inside the user profile flow. Sibling listeners are moving to casting requireActivity() to UserProfileActivity and using its navController. I'll follow that pattern and call navController.navigateUp() directly. One consequence is a stricter cast. If a UserProfileExpYearsFragment is ever hosted outside UserProfileActivity, the cast will throw ClassCastException. That matches the class's existing contract that param must be exactly the type a branch casts to. Still, I should confirm the fragment is only used in that activity.

For branch 8, I could keep it and leave the return type as Any. That keeps the wide type for every call site because of one unrelated case. Instead I'll move the preferences check into its own small class that keeps returning the File. SetLoadingEffect then becomes () -> Unit, with invoke having no return value and the trailing return Unit dropped. The File and F_2 imports go, and UserProfileActivity comes in. ActionLambda has the same shape, with value-returning branches alongside Unit ones, and gets the same treatment so the two stay consistent.

Before this lands I need to search for any construction of SetLoadingEffect with id 8. After this change such a call would not perform the check, and it's unclear which branch, if any, it would reach. I also need to check callers that relied on the Any result, since they must now accept a () -> Unit.

Tests should pin down three things. Branch 2, given a fragment hosted in UserProfileActivity, should call navigateUp on its navController. invoke should return Unit for every remaining id. A wrong param type should still throw ClassCastException. The moved preferences check needs its own test. It should return the file when the extension is preferences_pb and throw IllegalStateException with the same message otherwise.